When several red-pack sends or claims hit the same balance at the same moment, they interleave: a sender can be charged past what they hold, or a credit to the receiver can be lost. Sends and claims against one balance should take effect one after another, so the balance never goes negative and no amount disappears. Tests also need a way to fire requests truly simultaneously to prove it.

The controller's sendRedPack and openRedPack read a balance, decide, and write it back with nothing holding concurrent calls apart, so two requests can read the same amount and both succeed or overwrite each other. The direct fix the code suggests is making both handlers synchronized on the controller. That serialises them within one instance. It is coarse and does not help across several instances, but it is the smallest change that makes these read-check-write paths ordered. A row lock would be finer, but it would need a look at each query the handlers run.

To pin this down, the shared test base needs a helper that starts a list of calls at the same instant and returns their results in submission order. I'll give each call its own thread from a fixed pool, have every task await one CountDownLatch, release it once all are submitted, then collect each Future with a 60-second bound and shut the pool down in finally. The test then sends eight packets of 30 from a balance of 1 and expects exactly three 200s and a remaining 0.1. It claims all eight and expects three 521 codes and a receiver balance of 0.9, compared within a small tolerance because the balances are doubles.